In the value picker dialog, when two or more keys have the same display value, the sorted list only ever maps back to the first key with that value. Selecting a duplicate entry then picks the wrong key, and the other keys can never be chosen. Every key should appear exactly once and be selectable.

The picker sorts the display strings in allValues with a primary-strength Collator and then rebuilds allKeys by searching values.values.map for each sorted value. For every value it filters the map down to entries whose value is equal and takes filteredMap.keys.first(). When several keys share the same text, every matching sorted slot gets that same first key. sortedKeys ends up with duplicates and missing keys, so the positions in the list no longer line up with distinct keys.

The smallest fix is to take the first matching key that is not already in sortedKeys. Because each occurrence of a duplicate value reaches the lookup once, each one claims a different key, and first still always finds a match. I could build an inverted multimap instead, but that is more rework than this needs. The !in check on a list is linear, which is fine for picker-sized data. The comment needs updating too. A test should use two keys with identical values and check that allKeys contains both, each exactly once.